The stem-count rule in StemCountRule.applyRule is hard to read. It keeps two counters, F and f, with one-letter names, and f is computed on every match but never used. The wanted outcome is one clearly named counter with no dead bookkeeping. The rule's output must stay exactly the same.

In applyRule I loop over the five characters in ws and the four pillars. On a match I record whether it was the stem (干) or the branch (支) in col2, then bump two counters. F counts every hit. f only counts hits on the first two characters, and its comment says "first level". Only F feeds the F > 2 check that adds the note. f is never read, so it is dead state that makes readers wonder about some two-level logic that does not exist.

I replace both with a single hitCount and drop the first-level tally rather than wiring it into the condition. Using it would change which charts get annotated, and that is a behaviour change, not a cleanup. The else-if still counts at most one hit per character per pillar. The threshold stays strictly greater than 2, and col2 and the note text are unchanged. A test should check that exactly three hits produces the note, two hits does not, and col2 lists the same entries.